After confirming the work wizard, the revision stored in the session for the summary page comes straight from the operation result, not from a revision reloaded for display. The confirmation view should show a fully loaded revision, and the confirm test should exercise that flow with realistic upload data.

Right now `WorkWizardActions.confirm` puts a `RevisionFormatter` built from `opResult.getRevision()` into the session under "workRevision". That object is whatever the save operation returned, and it may not have everything the UI formatter needs. I want to load the revision for display by its `getIdRevision()` through `WorkChangeService.loadRevisionForUI` and wrap that instead. Reloading by id is better than patching the returned instance, because the loading logic then lives in the service and not in the action.

The confirm test has to keep up. It adds the author with `article.getContributions().add(...)`. I'll switch that to `article.addContributor(...)`, probably so the contribution gets linked to the article the way the real code does it. The uploaded temporary file also needs an uploader IP, since the persisted revision probably depends on it. The test should still pin down that `confirm` returns true and that "workRevision" holds a formatter.